The storage-sell review screen does not build: it logs its view by calling a helper that takes the tracker first, along with the product id, transaction type, delivery type and previous and current screen names. That helper is missing, so the review cannot report its view event.

This file already holds small top-level helpers that adapt analytics calls to the form each screen uses. For example, trackInventoryAsk takes the tracker first and forwards to trackInventoryAskCompleted. The storage-sell review calls a tracker-first trackOrderReviewView with productId, transactionType, deliveryType (nullable), prevScreenName and screenName, and no matching top-level function exists.

I am adding one here in the same style. It forwards the arguments unchanged, in the same order, to the EventTracker member trackOrderReviewView. Because the helper is top-level with the tracker as its first parameter, its name does not clash with the member. I am not changing the member or rewriting the call site, since the other review glue takes this same adapter approach. I still need to confirm that EventTracker and TransactionType are imported in this file. The existing helper spells the tracker as analytics.EventTracker, so the short name may not resolve yet. A test should check that every argument, including a null deliveryType, reaches the tracker unchanged.